The number input field's controller no longer fits the reworked single-line input contract that the value-selection and password fields are moving to. That contract now takes a CharSequence placeholder and reports from its visibility and property updates whether anything changed. The number field's controller still uses a String placeholder, returns nothing from those updates, and hand-forwards view members that the contract may no longer carry. It should compile against the new contract, keep behaving exactly as before, and let its host know when a refresh changed something. Styled placeholders should also work on number fields.

Today NumberInputViewController lists SingleLineInputViewControllerApi as a plain supertype and forwards each member to singleLineInputViewController by hand. That includes the placeholder as a String and views such as iconView, clearView, linkView, titleView, progressView and validationStatusView. It also forwards underlineDrawable and valueWidth. updateInternalVisibility and updateOnPropertiesChanged return Unit. The inner controller is built by a default constructor argument. The sibling controllers are moving to a new shape. ValueSelectionInputViewController now delegates the whole interface with `by`, gets its icon through accessoryHolder.requireIconLayout(), and returns a Boolean from its update methods. The new PasswordInputViewController is written the same way. The number controller has to follow, or it stops matching the interface.

I'll use Kotlin interface delegation, `SingleLineInputViewControllerApi by singleLineInputViewController`, rather than patching each forwarder. The number controller adds nothing to most of these members; it only passes them through. With delegation, any member of the contract I don't override is forwarded for me, so future changes to members I don't override won't break this class again. I keep the explicit overrides that already exist, because an explicit override takes precedence over the delegate, so they behave the same. I change placeholder to CharSequence and make the two update methods expression bodies that return the inner controller's Boolean.

The view accessors and underlineDrawable/valueWidth go away here. I still need to confirm whether each one left the contract or simply falls to delegation now. Either way this class need not declare them with `override`. If any of them has left the contract, the number field's own callers that touched those views need checking too.

The default `= SingleLineInputViewController()` argument has to go. That matches the value-selection and password controllers, which now receive the inner controller from outside. Probably the inner controller now needs construction data the controller itself can't provide. Every place that builds NumberInputViewController must pass one explicitly, so the number view's construction site needs updating.

The class also declares NumberInputViewGroupDecorationApi. Its members must be implemented or delegated here, and I'll check what that interface requires before calling this done.

The Boolean results matter. Unlike the value-selection controller, the number controller has no visibility of its own to fold in. It has no equivalent of the icon, so it returns the inner result unchanged. Anything added later would need OR-ing in the same way, otherwise the host could skip a needed relayout.

A test should pin several things:
- Constructing the controller with a given inner controller works.
- updateOnPropertiesChanged and updateInternalVisibility return exactly what the inner controller returns, both true and false.
- A spanned placeholder survives the round trip through the number controller.
- Existing forwarded properties such as title, imeOptions and onValueChanged still reach the inner controller.